When a regular request gets a server response with status 2, the callback is told there is no network, which is misleading. Requests should report status 2 as a parameter error, the same as status 3. File uploads should keep their current handling of status 2.

The request path parses the response into a JSONObject, reads "status", and switches on it. Each case posts one callback through mainHandler. The comment above the switch says this is the same status map as uploadFile, except that unknown statuses post nothing. Today the case for status 2 posts callback.onNoNetwork(). For requests that is the wrong signal: status 2 should mean what status 3 means, so it needs to call onParamsError().

I will change only the Runnable body in the status 2 case to call onParamsError(). I could make case 2 fall through into case 3, but keeping a separate block is the smallest edit and leaves the structure of the switch alone. uploadFile must not change, so the comment now has to name two differences from it: status 2 and unknown statuses. The table-driven test should expect exactly one onParamsError for a request with status 2. For uploads it should still expect the original table entry, and every other status should stay as it is on both paths.